The string form of FrameMetadata shows the camera through an unclear helper, ud1.b, so logs that print frame metadata are hard to read and trust. The camera should appear in the same recognizable form the camera pipeline uses elsewhere, next to the frame number.

FrameMetadata keeps the camera id as a plain String. Its toString passes that string through ud1.b and then appends captureResult.getFrameNumber(). The name ud1.b says nothing about what it does. A reader of log lines that print frame metadata cannot tell what formatting it applies, or whether the camera text matches how other camera code prints ids. The pipeline already has a CameraId type from androidx.camera.camera2.pipe, so I wrap this.cameraId in CameraId and interpolate that, with the import. I keep the public cameraId property as a String. Changing its type would ripple into every caller that builds FrameMetadata, and the problem is only in how it is printed.

The frame number part and the surrounding text stay as they are. Other code probably still calls ud1.b, so I am not removing it here; that needs a separate look. A test should build a FrameMetadata with a known id and check that toString contains CameraId(id).toString() and the frame number.